Each Robolectric test class resets the app's process-wide state by hand, and each one does it differently. Some clear the BLE key map, some dismiss the singleton prompt, some reset the unbind flags or the bound-device ids. A test can therefore inherit leftovers from an earlier one and fail depending on run order. Every test should start from a fresh-process state, without each class having to remember that.

Right now SettingsJobsTest clears BaseApplication.mBLueKeysMap and dismisses SimplePrompt in setUp before app.start(). In tearDown it dismisses the prompt again and resets LockFragment.isUnbind and RoomDetailActivity.isUnbind. SettingsRecordsTest copies this. BindingJobsTest instead dismisses the prompt and nulls the mBindeDeviceid fields, and RoomHubJobsTest, RoomsJobsTest and KeysRun only dismiss the prompt. The classes cover different subsets. That matters because the prompt skips a new message while one is showing, and a leftover unbind or bind flag changes what the room hub does on its next resume.

All of these already go through AppHarness.start(), which resets some static fields. So the right fix is to do the full reset there: clear the key map, dismiss the prompt, set both isUnbind flags to false and both mBindeDeviceid fields to null, all before the server starts. The per-class setUp and tearDown code and its imports can then go, and tearDown just calls app.stop(). One thing to check is that SimplePrompt.getIntance().dismiss() is harmless when no prompt is showing. A test should pin this down: a prompt or flag left set by one test must not affect the next, whichever order the tests run in.